The app cannot yet ask the backend for most of what a user's account page needs. That includes the unread message count, the points balance and its history, and the compliance state: real name, investment profile, contract and risk assessment. It also includes the user's manager or advisor role, the red-dot counts on strategy tiles, product rights, question coupons and rights to the chief training camp. These requests should be available through the same API interface the rest of the app uses. That way the account and strategy screens can show accurate badges, balances and gating before a user opens a paid or regulated page.

The Retrofit interface AnztApi already declares the endpoints the app uses today, ending with queryReliveComment. Each one returns an RCall wrapping Response4Data of some payload, and takes either a QueryMap of string parameters or single Query values. Nothing there covers messages, points, customer compliance, user roles, red points or authority checks. The screens that need that data have no typed way to fetch it, so I am adding those calls here in the same style rather than building a second interface.

I keep to the existing conventions. Three endpoints whose only input is the user get a single @Query("aniuUid") parameter. These are customer/infoByAniuuid, assessment/result and user/userType. Endpoints with several or optional parameters take a QueryMap. Those are the unread count by appCode and aniuUid, integral detail with pageNo, integralCode and a time range, red points by type, and user authority by productId and productType. For payloads I add small beans with only the fields callers read. MyIntegralScoreBean holds integralCount. IntegralDetailBean holds a list of records with createTime. UserState holds three booleans. UserTypeBean holds the manager and advisor counts. AssessmentResult is empty, because only whether it is present matters. Authority reuses the existing UserAuthority.DataBean. The coupon list and training-camp rights stay as Object and List<Object> for now, since callers probably only check for emptiness. Red point comes back as a String count, and the unread count as an Integer.

The edge cases sit in the payloads. An assessment that was never taken arrives as null data, so callers must treat null as "not done" rather than as an error. The authority response has no userAuthority when the user lacks the right. The training-camp list comes back empty when there are none. Red point is a string, so callers have to parse it defensively. UserState uses primitive booleans, so a missing field reads as false, which is what gating wants.

Other pieces still need work. The callers in the account and strategy modules need wiring, and so does the H5 notice dialog that appears before those pages open. I also need to check that UserAuthority.DataBean matches the new endpoint's shape. A test should pin down a few things: that null assessment data gives "not assessed", that an empty authority list counts as no right, and that Gson maps integralCount, the createTime list, and the three status flags correctly from sample JSON.